The local names in OrderListPresenter's bindItem and scrollTo are misleading. In bindItem, the bound item is called orderNote even when it is an offer. Its timed view is called info, the origin details are called title, and the destination is called dropInfo. In scrollTo, the parameter is scrollId, though it is really a tab index, and the days are thisDay, nextDay and daysList. Anyone reading or reviewing this presenter has to translate every name in their head. Please rename these so they say what they hold. Behaviour, including the binding of views and the choice of which day each tab selects, must stay exactly as it is.

bindItem takes the ScheduledItem at the given ItemPosition from owner.orderIndex. It casts that item to TimedItem for the pickup time and the on-time style. It then fills the amount, the origin name and details, and an optional destination group. Last, it branches on ItemKind. ORDER hides the action button and the accepted badge. OFFER shows the badge or the button depending on isAccepted and wires up the load-then-show click. The logic is fine, but the names fight it. orderNote is used for offers too. info says nothing about its being the TimedItem view of the same object. title is really the origin's details line. dropInfo and dropTitle are the destination and its details. offerInfo is just the item cast to Offer. I plan to use item, timed, originDetails, destination, destinationDetails and offer.

The lambda parameter page in the loadOffer success callback is also misleading. It is never read; the callback calls showOfferDetails(offer) with the captured offer. I'll call it loaded, to say it is the load result and not a page. I considered using the loaded value instead of the captured offer, but that would change behaviour and needs a look at what loadOffer returns. That falls outside a rename.

In scrollTo, the Javadoc and the switch treat the argument as a tab: 0 means today, 1 tomorrow, and 2 the first day after tomorrow. So scrollId becomes tab, and the comment is reworded to match. thisDay and nextDay become today and tomorrow, which is how the comment already speaks of them, and daysList becomes days. The arithmetic must stay as it is. tomorrow is today plus one. Cases 0 and 1 keep using indexOf, which still returns -1 when the day is missing, and that -1 still goes to select as the comment says. Case 2 keeps the strict greater-than against tomorrow and falls back to selection 0 when no day qualifies. I must be careful not to turn that greater-than into greater-or-equal while touching these lines.

Lambda capture needs a check. item, offer and index are captured by the click handlers. They are only ever assigned once, so they stay effectively final. The new names must not shadow any field or outer variable. I'll check the rest of the class for an existing member called item, offer or days. The Java rules make the compiler catch a local clash, but a field would be shadowed silently.

The test helper in OrderListPresenterTest names its parameter scrollId and passes it straight to scrollTo. It should become tab too, so the test speaks the same vocabulary. Nothing outside the method bodies changes signature, and scrollTo's type stays int, so no callers break. The interface method bindItem keeps its parameter names index and view.

No new test is strictly needed, since the behaviour is unchanged. The existing scroll tests should still pin down the details. Tab 0 selects today's section. Tab 1 selects tomorrow's, or -1 when tomorrow is absent. Tab 2 selects the first day strictly after tomorrow, and section 0 when there is none. For binding, it is worth confirming that the tests cover three things. An offer's accepted badge and action button stay mutually exclusive. An item without a destination hides the destination group. Empty details hide their line but still set the text on reused views.